Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 16. This happens in the file-list activity's StrictMode setup and in the many guards that skip showing a dialog on a destroyed activity. Nobody reading these can tell which Android release is meant without looking it up. Lint also flags them. The checks should name the release they mean, with no change in behaviour.

In SCFileListActivity, onCreate relaxes the thread policy to permitAll when SDK_INT > 9. Three dialog-showing methods return early if the activity is finishing, or if SDK_INT > 16 and isDestroyed() is true. The guard exists because isDestroyed only arrived in API 17, so "> 16" really means "newer than Jelly Bean". Likewise 9 is Gingerbread, the release in which StrictMode appeared. The same pattern is repeated in many other activities, a fragment and a helper class, so the fix is the same everywhere: compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN.

I am keeping the strict ">" with the named constant rather than rewriting it as ">= JELLY_BEAN_MR1". This keeps the edit a pure rename that is easy to check line by line, and it still reads correctly. Files that use the fully qualified android.os.Build form should keep that style. One comment elsewhere mentions "SDK_INT > 16" and should be updated to match. The remaining occurrences in files I haven't looked at still need a search. No test is really needed beyond compiling. The thing to confirm is that the constants equal 9 and 16, so none of the guards changes.